This fragment still imports BaseBindingFragment, CommonUtils, TitleBuilder and TitleConfig from old package locations that the project no longer uses consistently. It should point at the current shared locations so it compiles against the same classes as the rest of the app.

Right now this fragment pulls BaseBindingFragment from app.frame.base.fragment, CommonUtils from app.album.util, and TitleBuilder and TitleConfig from app.frame.base.widget.title. Across the codebase these classes are being consolidated. Fragments and handlers elsewhere use app.ui.fragment.BaseBindingFragment, com.obrodex.audiototext.utils.CommonUtils, and app.ui.widget.title.TitleConfig. The base frame class now imports TitleConfig from app.ui.widget.title too. If this file keeps the old paths, it either fails to resolve or binds to a different TitleConfig than the one the base class expects.

I only rewrite imports. The class body should keep working unchanged as long as the moved classes keep the same members, and that still needs a look. TitleBuilder goes to app.ui.title.bar, which is probably where it lives now. That path doesn't follow the TitleConfig pattern, so I should confirm it resolves. The check is simply that this file compiles and that its title setup still renders as before.